The hand-written GraphQL adapters still read and write JSON through a project-local reader and writer (JsonReader2 and JsonWriter under app.graphql.json, and in some files under json). They should use Apollo's own JSON reader and writer, so that they conform to the Apollo Adapter interface they implement. This also removes the need for a parallel JSON layer.

Today ToggleResultAdapter implements Apollo's Adapter for SaveShoppableRecipeMutation.RecipeShoppableSaveSelectionV2. Its fromJson, though, takes a JsonReader2 from app.graphql.json, and its writer type also comes from that package. The same pattern runs through many sibling adapters, such as DebitTypeAdapter, RangeAdapter and CookAdapter. A couple of them import the types from a bare json package instead. My aim is for every adapter to take Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter, which are the types that Adapter's fromJson and toJson are declared with.

The change itself is small: swap the two imports and retype the fromJson parameter. The body can probably stay as it is, if the calls it makes (selectName, nextBoolean and so on) have the same names on Apollo's reader. I should confirm that. The toJson signature picks up the new JsonWriter through the import alone. Every adapter has to be migrated together, including the ones under the bare json package, because any file left behind will not compile against the Adapter interface. A round-trip test per adapter would help. It should cover a null errorMessage and a present result, and check that unknown field names are skipped.